In the products-by-category screen, the background task appends each downloaded page to the list that backs the ArrayAdapter while it is still running off the UI thread. The adapter is only notified later, in onPostExecute. The list the adapter reads can therefore change under it with no notification, which can cause inconsistent rendering or crashes while scrolling. New pages should reach the shared list only on the UI thread, at the moment the adapter is notified.

Right now doInBackground parses the "data" array into a local list, listBalanceTempx, and then calls listBalanceTemp.addAll on the background thread before returning true. onPostExecute then dismisses the dialog and calls adapter.notifyDataSetChanged. The local staging list is good, because a JSONException partway through leaves the shared list untouched. The problem is only the addAll. It mutates data the adapter may be reading on the UI thread, and there is a window where the list and the adapter's view of it disagree.

I'll turn listBalanceTempx into a field created at construction. doInBackground will only fill it. The addAll moves into onPostExecute inside the success branch, directly before notifyDataSetChanged. A field is simpler than passing the page through the Boolean result type, and it keeps the all-or-nothing behaviour. On failure the field is never merged. An empty "data" array still returns true, so it appends nothing and still refreshes the adapter. Each task instance is run once, so the field does not pile up across runs. The same pattern of mutating in the background and notifying later exists in the other list tasks (all products, search, notifications, favourites), so they get the same treatment. A test should check that the shared list is unchanged after doInBackground returns and contains the page only after onPostExecute with success. It should also check that a parse failure adds nothing.